In the self-reading screen, several activity fields are named for something other than what they hold. The consumer's name sits in a "kWh label", the meter serial number in a "kVAh label", the service number in a field called consumer name, and the trivector flag in a field called image uploaded. The two inner callback classes that look up a service and confirm it are also named after a submit step and a consumer selection they do not perform. This makes it easy to send the wrong value to the meter-reading app. Names should match their contents, and behaviour should stay exactly as it is.

Right now, once the fetch callback has a token, it calls validateService and hands the result to an inner class named SelfReadingSubmitCallback. Nothing is submitted there. It shows a ConfirmServiceDialog for the first returned ConsumerDetails and attaches a ConsumerSelectListener. That listener's onConfirm copies the confirmed record onto the activity. It writes getName() into kwhLabel, getSerialNo() into kvahLabel, getScno() into consumerName, and sets imageUploaded to true only when getTrivectorFlag() is non-null and equals "1". In the same branch it shows or hides the kVA and kVAh layouts and images.

None of this is a logic error. The problem is that the names point the wrong way. Anyone reading KwhScanClickListener sees SERVICE_NO built from consumerName and CONSUMER_NAME built from kwhLabel, and has to trace the assignments to confirm they are right. imageUploaded sounds like it belongs to the image-upload flow. According to the comment in the V3 meter callback, though, SelfReadingV3SubmitListener uses it to decide whether kVA and kVAh go into the request. So I'm renaming to match contents: the name into consumerName, the serial into meterSerialNo, the service number into serviceNo, and the flag into isTrivector. The callbacks become ServiceLookupCallback and ServiceConfirmListener, which describe what they do. Adding comments beside the old names was the other option, but comments don't follow the fields to every reader, and the scan URL is exactly where a reader can't see them.

The risky part is that consumerName survives under a new meaning. It used to hold the service number and will now hold the person's name. A compiler catches every use of a field that disappears, such as kwhLabel, kvahLabel and imageUploaded. It does not catch a leftover read of consumerName that still expects the service number. That read would build without error and quietly send a name where a service number belongs. So I have to check every reader of consumerName in the project, not just the writers. The scan listener's SERVICE_NO parameter must switch to serviceNo. The activity also drops its consumerNumber field, and I need to confirm nothing still reads it.

The same edits have to happen wherever the activity's fields are set or read. That includes the V3 meter callback, which repeats this onConfirm logic with its own fields and comments, and the scan click listener's extras and redirect URL. The submit path probably reads the trivector flag and the serial or service values too, and still needs a look. The outer class name SelfReadingFetchCallback stays as it is. The field named submitCallback inside the confirm listener keeps its name, and only its type changes.

On edge cases, nothing about the trivector check changes. The flag still counts only when it is exactly "1", and null or any other value still hides the kVA and kVAh rows and clears the boolean. The serial still goes through concatenation with an empty string, so a missing serial becomes the text "null" exactly as before. The order of assignments in onConfirm does not matter. The name write and the service-number write go to different fields, as they did before, so one cannot overwrite the other.

A test should confirm a service from fixed ConsumerDetails and check that consumerName holds the name, meterSerialNo holds the serial, and serviceNo holds the service number. It should check that isTrivector is true only for the flag "1" and false for null or "0". It should also check that the scan redirect carries the service number in SERVICE_NO and the name in CONSUMER_NAME, which fails if a stale consumerName read remains.